Several toast calls in the POI dialog listeners pass bare 0 or 1 as the duration, which makes it hard to see whether a toast is short or long. Each call should name its duration with the framework constant, with no change in how long any toast stays on screen.

In PoiDialogButtonListener, two toasts get a raw integer as the duration. The "new target set" toast uses 0. The "invalid location" toast, shown in the exception handler, uses 1. The same literal style appears in the other dialog listeners, such as the "location not available" and "target removed" toasts. That toast call also casts the resource id with (int), which does nothing. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants keeps behaviour exactly as it is. It also tells the reader the intent and satisfies the lint check that expects a duration constant.

I keep each toast's current duration rather than making them all the same. The invalid-location toast stays long and the rest stay short. This leaves the surrounding logic alone: setting the target, selectPage(1), the analytics event and the dismissals. The other listeners are probably worth a search for any leftover literal durations. No behaviour changes, so no new test is needed beyond confirming the code still builds.